The text-editing dialog and the multitouch setup in the edit screen carry some awkward naming. The array that holds the current text alignment is called alignmentText1, which reads like a leftover copy of alignmentText and hides what it is for. setMultitouch takes a parameter and then straight away copies it into a second final local under a different name. Neither changes behaviour, but both make the code harder to follow. The wanted result is clearer names and no redundant locals, with alignment cycling, adding and replacing text, and multitouch all behaving exactly as they do now.

In the add-text dialog, the alignment starts as alignmentText. It is wrapped in a one-element final array so that the btnAlign click listener can change it. Each press cycles left, then center, then right, then back to left, and calls setAlignText. The positive-button handler later reads the same array element and passes it to addText. The replace flag passed to addText depends on whether textPrevious is empty. The array's name, alignmentText1, says nothing about its role. It also sits next to alignmentText, so a reader can easily mix up the original value with the mutable holder. I'm renaming it to alignment.

The rename has to reach every use. That means the declaration, the three comparisons and assignments in the listener, the setAlignText call, and both addText calls in the positive-button handler. If I miss any of them it won't compile, which makes the change easy to check. I'm keeping the array approach rather than moving the state into a field. The existing comment already explains why it's there, and a field would hold the alignment across dialog instances, which would be a real change in behaviour.

In setMultitouch, the parameter customTextView is immediately copied into a final local called textView, probably so the anonymous OperationListener can capture it. I can drop the copy by naming the parameter textView directly. The rest of the method should then refer to the same identifier. I'll look at the body past the listener declaration to confirm that everything uses textView and nothing still refers to customTextView. One thing needs checking: capturing the parameter in an anonymous class needs it to be final or effectively final. So I'll make sure nothing in the method body reassigns textView. If something does, I'll mark the parameter final.

This is a pure refactor, so no test should change. A quick check is enough: open the dialog, press align several times, and confirm the cycle is left, center, right, left. Then confirm that both a new text and an edited text keep the chosen alignment. Finally, drag, scale and rotate a text view to confirm multitouch still works.